Several epoxy model bind methods reach into holder internals, reading lazy view delegates with hand-picked indexes into a delegatedProperties array. This is error-prone and repeated. Binding should instead go through the holder's typed view accessors, so the binding code reads clearly and stops depending on the delegate layout.

In ReviewImagesModel's bind, the photo ImageView is fetched twice through photoDelegate.getValue(holder, properties[0]), where properties comes from ReviewPhotoHolder.delegatedProperties. It is fetched once to attach the ClickDispatcher and once as the Glide into() target. Yet the same method already calls holder.getPhotoError() and holder.getPhotoProgress() for sibling views. The index 0 is an implicit contract with the holder's property order, and one slip would bind the wrong view. The holder's getPhoto() accessor resolves the same view, so I switch both reads to it and leave the cast, listener and request chain unchanged.

I am not adding a new abstraction, because the accessors already exist and the other models (PhotoModel, ErrorOrProgressModel, ReviewStatsShortModel and the rest) are moving the same way. After the switch, the local properties and photoDelegate variables in this method have no remaining use and can probably go. A test should bind a holder and check that the click listener and the image load both target the same photo view.